When I leave the conversation screen and come back, the messages I already revealed by flinging are gone and the list is empty again, even though the reveal position is kept. Returning should show every message revealed so far, with the list scrolled to the end.

The activity keeps revealedCount across onStart calls; it is the index of the next message to reveal. But the setup code at the lines I'm touching always builds visibleConversations as a fresh empty ArrayList. So after a stop and restart the adapter shows nothing, while the next fling carries on from revealedCount. The user loses the earlier messages and only sees new ones appear. The comment before smoothScrollToPosition also assumes an empty list.

I'd rather seed visibleConversations from conversations.subList(0, revealedCount) than reset revealedCount to 0. Resetting would force the user to fling through everything again. I copy the sublist into a new ArrayList because flings add to visibleConversations, and adding to a live view would insert into conversations itself. revealedCount runs from 0 to conversations.size(), so the bounds are always valid. On first start the list is still empty. The existing scroll to adapter.getItemCount() then lands at the end of the restored list, so I only update its comment and the field's javadoc. The test should reveal all nine messages, run pause, stop, restart and resume on the controller, and assert that the adapter still holds 9 items.